Suspension checks compare against a `CoroutineSuspension.COROUTINE_SUSPENDED` marker. The real Kotlin runtime signals suspension with its own marker, so a genuine suspension can be mistaken for a finished result. Flow collection, predicates and continuations must recognize the runtime's marker consistently.

In `TypedHolder2`, the collect path calls `collect` on the upstream flow and compares the result to `CoroutineSuspension.COROUTINE_SUSPENDED`. If they match, it passes the result back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. This check is by identity. If the upstream suspends through the Kotlin runtime, the value it returns is the runtime's own marker, which is probably not the same object as `CoroutineSuspension.COROUTINE_SUSPENDED`. The comparison then fails, a real suspension is reported as `Unit`, and the caller carries on as if collection had finished.

I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. That is the runtime's own marker, not another local copy. The same fix is needed in `v4`'s predicate check and in `BaseContinuation.resumeWith`. Other uses of `CoroutineSuspension` still need a look so that no site keeps the old marker. A test should have an upstream that truly suspends and assert that collect returns the runtime marker, not `Unit`.